DishRemote no longer builds now that Media and PartGroup are probably generated parcelables without a hand-written CREATOR, and CurrencyModel probably exposes its symbol as a Kotlin property. Dishes with media and part groups still need to survive being parcelled. A dish with no currency must still show the euro symbol.

Today DishRemote's currencyName() returns currency, or falls back to CurrencyModel.EUR.getCurrencySymbol(). The parcel constructor reads a size and then builds the media and partGroup lists by calling Media.CREATOR and PartGroup.CREATOR once per element. CurrencyModel is a Kotlin enum with a val currencySymbol, so the Java-style getter call probably no longer compiles from Kotlin, and plain property access is the direct fix. The CREATOR references probably break because those types moved to @Parcelize, which exposes no companion CREATOR to Kotlin. I could hand-write companions again, but that would undo the migration. Instead I use kotlinx.parcelize's parcelableCreator<T>() and leave the loops and the read order untouched. WalletPackage, CurrentRide and Config get the same treatment for BalanceChangesItem, Vehicle, Referral and MyTelrotraConfig.

The format has to match what writeToParcel writes for each element, so it is worth checking how DishRemote writes media and part groups. A test should round-trip a DishRemote with several media and part groups, and with empty lists. It should also check that a null currency yields the EUR symbol.